The firmware update end-to-end test does not reflect how the app really fetches firmware. It uses a plain HTTP client, while the app's client carries the backend interceptor, which sends every request to the backend address when one is set, firmware list included. The test should use the client the app builds, plus a lock whose model the firmware list actually covers, and still download and send the update.

Right now newerListedFirmwareIsDownloadedAndSentToTheLock builds SyncWorker with a bare OkHttpClient, so it never goes through TenantHeaderInterceptor. In the app, AppComponent.setupViewModel gives the worker the client that has the interceptor. When the backend.url property is set, that interceptor rewrites the address of every request, not just the GraphQL ones. The firmware JSON and files would then go to the backend server and fail. The test cannot catch this because it skips the interceptor. So I am limiting the rewrite to requests whose path starts with "/graphql", which leaves the firmware list and file downloads at their own address. I am also giving the test a client built with TenantHeaderInterceptor, the same way the app builds it.

The test also fetches with StandInLock.SERIAL and installs a default StandInLock(). The list probably has firmware only for the SmartX8078 model. So I am building one lock from StandInLock.serialOf("SmartX8078"), using its serial for fetchFirmwareList, and installing that same lock for the QR code. That way the fetched update, the scanned serial and the BLE session all refer to one device. The test should check three things: a single FirmwareUpdate comes back through the interceptor-equipped client while backend.url is set, that update is downloaded, and it is sent to the lock. Other work, such as serial-based QR scanning and running component reads on the session dispatcher, goes alongside this, and I still need to confirm it fits the flow.